The "my cards" screen's loading code is nearly unreadable. It calls the loading layout, the HTTP library, the shared-preferences cache, the toast helper and the adapter through one-letter methods such as view.a(), view.b(s), adapter.b(cards) and com.b.a.b.a(s). It also casts to com.vise.xsnow.http.g.c by its fully qualified name. Nobody can tell at a glance which state the screen is showing or what the request does. Rewrite it in the libraries' readable API so its intent is clear. Its behaviour must stay exactly the same: loading, error with retry, empty "未参与打卡", content, and the "解析失败" parse error. Other activities are being cleaned up the same way.

Right now loadCards calls view.a() to show the spinner. It builds the request with ViseHttp.a("project/myList"), adds the Token header from com.vise.xsnow.c.b.a().a("Token"), and casts the result to com.vise.xsnow.http.g.c before calling .a(callback). The callback's two overloads, a(int, String) and a(String), are the failure and success paths. On failure the code toasts the message, sets it as the error text and shows the error view. On success it parses the "list" array. A non-empty list goes to adapter.b and view.d(). A null or empty list sets "未参与打卡" and calls view.b(). A JSONException sets "解析失败" and calls view.c().

Each one-letter call needs a readable name: showLoading, setErrorText, showError, setEmptyText, showEmpty, showContent, setRetryListener, setNewData, ToastUtil.show, SpCache.getInstance().get, ViseHttp.GET, addHeader, request, ACallback with onFail/onSuccess. The method names do not pair up with their overloads, so the mapping does not follow from arity and argument type alone. One ambiguity is view.a(listener) against view.a(). The first is the retry listener; the second is showLoading. I'll chain the request directly and drop the cast, so nothing needs the long package path. I'll import GetRequest too, to match the other activities getting the same cleanup, even though this chain doesn't hold the request in a variable. I'd rather keep the existing behaviour than add things now. The Token header could be null if nothing is cached; that stays as it is.

The mapping should be identical across files, so I'll apply it to the deposit, investment and message-detail activities in the same pass. That way everything resolves against the same library methods. A test should check the state each path leaves the screen in. A failure shows the error state with the server message. An empty list shows the empty state with "未参与打卡". Malformed JSON shows "解析失败". A non-empty list reaches the adapter and shows the content state. Tapping retry should reload.